The notification helper class for the snooker game is hard to read. Its names don't say what they hold. The singleton field is called `message`, which clashes with the `message` parameter of `sendTipsNotificaction`. The preference helpers take a parameter called `no` for both the default and the stored value. The title parameter is the plural `titles`. `init` uses a throwaway variable called `timesss`. The SDK check uses a fully qualified `Build` name even though `Build` is already used unqualified. I want this class tidied so the names say what they mean, with no change in behaviour, so future edits are less error-prone.

The class is a lazily created singleton. `getInstance` is synchronized, checks a static field and creates the object if that field is null. The field is named `message`. Inside `sendTipsNotificaction` the second string argument is also named `message`, and that parameter shadows the static field. It works today, but anyone reading `setContentText(message)` has to stop and work out which one is meant. Renaming the field to `instance` removes that ambiguity and matches the usual singleton naming.

The two preference helpers both call their long argument `no`. In `getLongMsg` it is the fallback passed to `sp.getLong`. In `setLongMsg` it is the value written with `putLong`. I'll call them `defValue` and `value` respectively. `getLongMsg` is public, but parameter names are not part of a Java call site, so callers elsewhere are unaffected. Likewise, renaming `titles` to `title` in the public `sendTipsNotificaction` breaks nothing. I'm deliberately not fixing the misspelled method name itself. That would ripple into every caller, and I'd need to check the rest of the project first, so it stays out of this cleanup.

In `init`, the local `timesss` only carries `System.currentTimeMillis()/1000` into `setLongMsg`, so I'll inline the expression. The key "usedtime", the seconds unit and the synchronous `commit()` all stay as they are, and `clearNotification` is still called afterwards. The version check already compares against `Build.VERSION_CODES.O` unqualified, so `Build` is evidently imported. Dropping the `android.os.` prefix on `Build.VERSION.SDK_INT` keeps the condition identical and just reads consistently. The channel creation inside that branch is left alone.

Since this is purely renaming and inlining, there is nothing new to design. The main risk is a missed reference, and the compiler will catch that. A test worth having would call `init` with a context and then confirm that `getLongMsg(context, "usedtime", 0)` returns a value close to the current epoch seconds. Another would check that `getInstance` returns the same object on repeated calls, so the field rename doesn't accidentally change the singleton behaviour.